The helper on `_u6dfu6e6u6e6u6e1` that unboxes an `Integer` to an `int` has an unreadable name, `_ۤۤۧۨ`. Every caller that reads a stored selection index is hard to follow because of it. It should carry a descriptive, conventional name so these call sites read plainly.

In `ImageCacheDialogAdapter`, the selected position comes from a stored setting lookup. The current value is boxed as the default, the result is cast to `Integer`, and it is passed to `_u6dfu6e6u6e6u6e1._ۤۤۧۨ` to become an `int`. The same pattern repeats in many adapters. Among them are `WebViewDialogAdapter`, `ExoTunnelingAdapter`, `DnsDialogAdapter` and `TrackDialogAdapter`. `LivePlayTask`, which is a `Runnable` rather than an adapter, uses it too, and `MenuListAdapter` uses it on view tags. The name is opaque, but every use is plainly an `Integer` unboxing, so I'll call it `intValue`. That mirrors `Integer.intValue` and states what it does.

I'll only rename. Replacing the calls with direct `.intValue()` on the result is another option, but I don't know what the helper does with a null argument. Keeping the helper keeps its null handling, whatever it is. The declaration and every caller have to change together, including files I haven't opened yet, or the build breaks. No behaviour changes. A test only needs to confirm that the helper still returns the stored index, or the supplied default when the key is missing.